The sample content that the tests run against is being switched to Chinese. Album, photo, group and city text is changing, but PhotoTest still looks for the old English album name and photo caption. The photo tests need to expect the new Chinese text so that they check what users actually see and keep passing.

PhotoTest asserts on literal content strings. albumListShowsEachAlbumOfTheUserOnce checks that "Window cats" appears at most once in the album screen text by comparing indexOf with lastIndexOf. The album-to-photos test waits for "Morning light." on AlbumPhotosActivity. The seed data the test server serves is probably being localized, and ProfileTest is moving to "读书会", "猫咪照片", "成都" and similar values at the same time. So these English literals would no longer match. The indexOf/lastIndexOf check would even pass vacuously, because both return -1 when the text is absent.

I am only swapping the literals to "窗边的猫" and "晨光。", and I keep the full-width period in the caption. The assertions that go through string resources, such as album_list_item_text, stay as they are, since their count and date arguments do not change. The seeded values still need checking, because the tests only mean something if the fixture text and these expectations agree.